Across the app, many network callbacks and a couple of view-binding spots build a local string by concatenating "" with the response or value, then never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In OrderDetailWaitPayActivity, two onResponse callbacks first assign codeMessage = "" + result and never read it. One is the cancel-order handler that parses into GetCheckNumberBean. The other is the token-refresh handler that parses into RefreshTokenBean. After that they hand result straight to Gson. The same leftover pattern shows up under names like s, o, logText, debugText and qt1 in other activities, fragments, adapters and a callback class. The ShopScreenActivity catch block and the two video-binding adapters have it too. These look like debugging remnants that were never wired to a logger.

I'm deleting these locals rather than turning them into log calls. Nothing reads them, and adding logging would be a separate change in behaviour. The concatenation has no side effect on a String that matters here, since "" + null just yields "null" and is discarded. So removal is purely cosmetic. Parsing, the response-code checks and their existing null-handling stay exactly as they are. No new test is needed beyond confirming that the callbacks still parse and branch the same way.